When a driving licence submission comes back with a body that looks like JSON but can't be parsed, the screen just stays open with nothing shown, so the user has no idea the submit failed. They should see a "提交失败" message instead, and the screen should stay open.

In the response handler of DrivingLicenseInfoActivity, the body is checked with JudgeJsonUtil.isJsonString. If that passes, Gson parses it into XFBaseModel<String> and hands it to submittedSuccessfully. If Gson throws, the catch only calls LogUtils.e("onError解析失败"). The user gets no feedback and the screen stays put, which looks like a hang. The fix is to show a toast saying "提交失败" via ToastUtils.getInstanc(mActivity) inside that catch, and to update the comment to match. I'm not closing the screen or retrying, because the user should be able to correct the form and submit again.

The non-JSON else branch also only logs "onError加载失败" as far as I can tell. I'm leaving that branch as it is. A test should feed a malformed JSON-like body and check that the toast appears and the activity isn't finished.